On the no-library-card screen, the "Learn more" and "Visit website" buttons do nothing useful today. "Learn more" should open the library's page about getting a card, and "Visit website" should open the library's home page. Users without a card need to reach these pages, or they are stuck.

WebViewModel currently exposes only lazily loaded text (footer, developer, licence) from the strings data source. It already holds libraryInformationProvider, whose libraryInformation probably carries learnMoreLink and homeLink. The fragment wires its buttons to onVisitWebsiteClicked and, probably, onLearnMoreClicked, but nothing in the model turns a click into a page being opened. I want each handler to read the right link and publish it, and the fragment to open it. Publishing through MutableLiveData wrapped in LiveEventWrapper, observed with EventObserver, means an event is handled once, so a configuration change or a re-subscribe does not reopen the URL. That is better than having the fragment read the provider directly, because the decision stays in the view model, where it can be tested. If libraryInformation or the link is null, I post nothing rather than send an empty URL.

The fragment observes pageToOpen on viewLifecycleOwner and calls ConnectivityHelper.openUrl. Tests should check that each handler posts the matching link, that a null link posts nothing, and that a second observer skips the same wrapper.